The open-orders test builds OpenOrdersViewModel and KitchenViewModel by calling their constructors directly with the repository. That skips the path the app itself uses to create view models, so the test can pass even when production wiring is broken. It also breaks the test whenever a view model's constructor changes. The test should obtain both view models the same way the app does, through the app's shared view model factory with the application supplied. It should then exercise them exactly as before.

Right now OpenOrdersTest creates `vm` as `OpenOrdersViewModel(repo)`. Inside the kitchen scenario it creates `kitchen` as `KitchenViewModel(repo)`. The repository comes from `app.repository` on the HbmApp returned by ApplicationProvider. Both constructions tie the test to each class's constructor signature, and neither goes through `appViewModelFactory` in the ui package. That factory is probably how screens get their view models, so nothing here checks that it knows about these two classes.

I want both instances to come from `appViewModelFactory.create(modelClass, extras)`. That factory presumably reads the Application from the creation extras. So I build a MutableCreationExtras once as a field and set APPLICATION_KEY to `app`. I reuse it for both view models, and the kitchen view model then shares the same HbmApp and repository as the open-orders one. That matters because the test expects an order sent from the cart to appear in `kitchen.orders`. Calling the constructors through some test-only helper would miss the point. Passing empty extras would probably fail if the factory looks up the application key, though I still need to check how the factory resolves the app.

The `keep(...)` calls on the flows and everything after stay untouched. The test still has to pin down the same behaviour: the ticket lines, and the drinks moving through the kitchen states. The field `repo` stays, since the test still uses it directly elsewhere. The test also implicitly confirms that the factory can build both classes. Only three imports need adding, and no production code changes.